A free e-book should read all the way through to its last chapter. Today only the trial case is checked: an unbought paid book stops at its trial share. We need confidence that free books are never cut off the way trials are.

The current test logs in as 13980100005 and opens book "301". It checks that the reader ends on FolioActivity.TRIAL_END and that closing it reports the position "33" back to the server. Nothing covers a free book in the same flow, so a reader that applies the trial limit to every unbought book would still pass. Where the reader decides how much of a book to offer probably needs a look, along with the book detail screen that starts it.

I would rather extend this test than add a separate one. The contrast is the point: in the same session, after the trial reader is closed, open free book "302", tap price_bt and step forward with nextButton. The test should confirm that the next page starts with "第二章 彩虹的颜色" rather than showing the trial-end text. I'm renaming the test so it states both halves of this behaviour.